The legacy edit-hours screen in the work logs feature no longer compiles against the current signatures of the code it calls. Shared fragment helpers, the presenter, the list adapters, the attachment holders, the dialog utilities and the view/listener interfaces have all changed parameter names, nullability or shape. The sibling time card, crew work log and work log screens are being brought in line at the same time. I want this fragment to build and behave exactly as it does now: the same back-press guard, toolbar, adapters, dialogs, upload-state handling and navigation, with no change in user-facing behaviour.

EditHoursFragmentLegacy mostly forwards UI events to EditHoursPresenter and wires up collaborators. Almost every call site uses Kotlin named arguments: initTimeEntry, callback, isUploadProcessing, hourOfDay, titleResId, parentFragmentManager, bundle and so on. Those names no longer match the declarations they target. The same goes for some parameter types and for how some helpers are reached. The file fails to compile for many small reasons rather than one real logic problem, so the job is to line each call up with the current API without changing what happens at runtime.

The named-argument mismatches are the bulk of it. The presenter is built with selectedTimeEntry and timeCardSettings. ShiftAdapter, StartEndTimeAdapter, TimeEntryAdapter and PayrollNoteAdapter take listener. handleUploadProcessingAction takes isProcessing. The two time-picker callbacks pass hour instead of hourOfDay. navigateSafely takes args, MessageDialog.show takes fragmentManager, and DialogDetails.from takes title and message. For registerDiscardChangesCallback, showUndoSnackBar, attachmentsPickerHolder.apply, attachmentUploadHolder.apply and onTypeSelected, I pass arguments by position. The sibling time card and crew work log fragments are switching to call registerDiscardChangesCallback with three positional arguments too, and positional calls also avoid tying this file to parameter names that keep drifting. The argument order is unchanged: unsaved-changes check, upload check, then close; and undo, then completion, for the snackbar.

Several helpers no longer take the fragment as an explicit first argument. These are registerDiscardChangesCallback, setupUpButtonDefaultBehavior, setupMenu and openDefaultAttachmentsSourceChooser. They are probably extensions on the fragment or base-class members now, so I drop `this` at each of those calls. attachmentsPickerHolder.apply still receives `this` as its first argument. The upload holder now exposes listener as a property, so I assign it instead of calling setListener. CrewWorkLogFragment and WorkLogFragment make the same switch.

Nullability moves in both directions, and I follow the declarations rather than guess. ComponentProvider becomes ComponentProvider<WorkLogsComponent?>, which matches the time card, crew and work log fragments, so provideComponent can hand back a nullable component. I still need to check that the presenter's component parameter accepts null. showDialog now takes a non-null DialogDetails, and onUploadError a non-null ErrorDomain, matching the view and listener interfaces. Neither body depended on null handling, so behaviour stays the same. Callers of showDialog in this file always pass DialogDetails.from results, which should satisfy the non-null type.

One edge case is the upload flag. The comment says progress ticks set it and only cancel, error and full completion clear it. That must hold after the rename, so all four handlers keep passing true or false exactly as today, with only the argument label changing. The back-press guard still has to evaluate its lambdas lazily at press time, and passing them positionally does not change that. The toolbar menu handler still treats only R.id.save as handled.

Other files have to move with this one. TimeCardFragment, CrewWorkLogFragment and WorkLogFragment need matching updates: getToolBar() in place of a toolBar property, positional discard callbacks, the holder listener property, and the adjusted view-method nullability. Any remaining callers of the renamed presenter and adapter parameters need a look too. For tests, the main check is that the module compiles. Beyond that, a fragment or presenter test should confirm four things. Back press with unsaved changes still prompts and closes on discard. Upload progress, cancel, error and completion toggle the presenter's processing flag correctly. The required-fields and cost-code dialogs show the expected strings. Deleting an entry shows the undo snackbar wired to the undo and completion actions.